The channel adapter's toJson calls its scalar adapters through unclear names, d_2.d and d_2.c, while the fields next to them use readable names like StringAdapter and NullableStringAdapter. A reader cannot tell which adapter writes createdAt, updatedAt or donationLanguage without tracing d_2. I want these fields to refer to the scalar adapters by their real, readable names, with the JSON output unchanged. The same cleanup is happening in the other hand-written adapters, and this file should match them.

Today, toJson for ChannelBasicData writes id, displayName, primaryColor and the other string fields through StringAdapter and NullableStringAdapter. The three remaining fields go through members of d_2, whose name tells a reader nothing. createdAt and updatedAt use d_2.d, and the comment there warns that swapping it for StringAdapter would change the output. donationLanguage uses d_2.c. Nothing is broken at runtime. The issue is that a reader cannot see which scalar handling each field gets.

The other adapters being cleaned up in the same pass tell me what these members are. d_2.d is the untyped adapter: GoogleAppAccountTokenAdapter reads an Any? token through it and becomes AnyAdapter. d_2.c is the Boolean adapter: likeV2, confirmTVLogin and deleteMyUser all read a Boolean through it and become BooleanAdapter. So createdAt and updatedAt go through AnyAdapter, and donationLanguage goes through BooleanAdapter. That keeps exactly the same adapters and avoids the StringAdapter substitution the comment warns against. donationLanguage sounds like it would be a string, but it has been written through d_2.c all along, so I keep it on the Boolean adapter. Its real type in ChannelBasicData still needs a check before anyone changes it. I also rewrite the comment to name AnyAdapter, drop the d_2 import, and import AnyAdapter and BooleanAdapter.

A test should serialize a ChannelBasicData with non-null createdAt and updatedAt values and a set donationLanguage. It should check that the JSON for these keys is the same as before the change, especially that the date fields do not become quoted strings. Reading the result back through ChannelAdapter should also give back the same values.